The item transfer handler for the AV metadata panel still takes the old index controller, metadata cache and file-selection types, but its base drag handler and the components around it have been moved to the renamed index control, media metadata cache and descriptive metadata store. The handler must accept and forward the current types so drag and drop keeps compiling and working.

ItemTransferHandler extends DragTransferHandler. Its constructor takes an AVMetaDataPanel, the SwingApplication, an IndexController, a CustomConfigLoader, a MetadataCache and a FileSelection. It passes everything except the panel to super and keeps the panel in a field. The media components have been reorganised: the index type is now IndexControl, the cache is MediaMetadataCache in the metadata package, and the last dependency is a DescriptiveMetadataStore instead of a FileSelection. DragTransferHandler probably already has the new signature, so this subclass has to follow it. A thin adapter that converts the old types would only keep dead types alive, so I will change the constructor parameters and imports directly. The argument order and the panel field stay as they are.

The callers that build ItemTransferHandler, most likely inside AVMetaDataPanel, now need to pass the new instances, and I still have to check them. The swap from FileSelection to DescriptiveMetadataStore is the risky part, because it changes meaning and not just a name. Any code in this class or its base that relied on selection behaviour needs a look. A test should construct the handler with the new dependencies and check that a drag or drop on the panel still reaches the base handler correctly.